When the user switches months quickly in the mattress month-sleep view, a load started for an earlier month keeps running. It writes into the same shared per-night lists and calendar mark map that the newer load uses. The charts and calendar can end up showing a mix of two months, or the wrong month. A load also keeps running after the fragment is destroyed. Only the most recently requested month should reach the screen. Loads that are outdated or orphaned should stop, so the display stays consistent with the month the user picked.

Today lodSleeep replaces Schememap with a fresh HashMap and then starts an Observable. Inside that Observable the four fields sleepdata, sleeplodBreattt, heart_data and sleepdata_DEEP are recreated. Then it walks thisWeek, querying heart and breath data per night through the DAO managers. The getSleepDetail callbacks append to those fields and put colored calendar marks into Schememap. onComplete pushes sleepdata into sleeep_monthView_info and builds the charts from the same lists. Nothing tracks the subscription, and onSubscribe ignores its Disposable.

The problem is that every piece of state the work touches is a field. Say a second call to lodSleeep happens while the first is still inside its loop. The second call swaps in a new Schememap and, once it runs, new lists. The first load's callbacks then read the fields at call time and append into the second load's lists and map. The first load's onComplete can also fire and render whatever is in the fields at that moment. thisWeek is read through the field too, so if it is reassigned for the next month, the old loop's indexes and the final-entry check against thisWeek.size() mix the two months. The result is interleaved or misaligned entries across the four lists that are meant to stay index-aligned.

I want each load to own its state. At the start of lodSleeep I capture the new map into a final local marks, and thisWeek into a final local days. I also create four local lists: loadSleep, loadBreath, loadHeart and loadDeep. The loop and callbacks use only those locals. In onComplete I assign the locals to the fields and then render, so the fields only ever switch to one complete, consistent set. I also keep the Disposable from onSubscribe in a new loadDisposable field. lodSleeep disposes any previous one before starting, and onDestroy disposes it as well. Disposing alone is not enough, because the emitter body may already be mid-loop, and the getSleepDetail callbacks probably are not tied to the subscription. They can still run, but they now write only into the orphaned load's locals, which never get published. Capturing locals without disposing is not enough either, because the stale onComplete would still overwrite the fields with an older month. The two measures cover each other.

There are edge cases. Schememap is still assigned as a field at the start, before the new work runs. So code that reads Schememap while a load is in flight sees an empty map for the new month, which matches current behaviour. The list fields keep the previous month's data until the new load completes, rather than being emptied at the start as now. That is probably better, since the charts are not fed partial lists. A disposed load never reaches onComplete, so it cannot publish. onDestroy nulls and clears the fields, and disposing first keeps a late onComplete from touching views that onDestroy has released.

Nothing outside this fragment needs to change. Whether getSleepDetail's callback thread matters for list safety is a question I leave as it stands. The locals are only touched by one load's callbacks, which was already assumed for the fields.

A test should call lodSleeep twice in quick succession with different thisWeek values and check three things. The rendered lists have exactly the second month's length. Entries across the four lists stay aligned. No marks from the first month appear. A second test should destroy the fragment mid-load and confirm onComplete does not run.